The task repository no longer lines up with the task data-access interface. It still calls the old DAO members, such as the all, categories, insertTaskAndGetId and deleteCategory members, and it pulls in a separate collection helper just to build a four-item list. The repository needs to be wired to the DAO members that really exist, so that every list the UI shows (archived, favourites, reminders, shared and the rest) and every save or delete reaches the right query. The category filter must keep the same four names. The note repository needs the same fix.

Today TaskRepository exposes one Java-style getter function per list: getAllTasks, getArchivedTasks, getDeletedTasks and so on. Each one forwards to a member of database.taskDao() with a matching name, like all, archivedTasks, deletedTasks, uncategorizedTasks, sharedTasks, tasksByDate and allTasksSync. Writes go the same way through insertTask, insertTaskAndGetId, deleteTask and deleteCategory. The categories list comes from CollectionUtils.listOf. TaskDao now declares a different set of members: getVisibleTasks, getArchivedTasks, getEventsTasks, getTrashedTasks, getTasksExcludingTags, insertTag, insertTask returning Long, updateTask, deleteTask, and others. Most of the old names have no counterpart, so the repository cannot compile against it.

The fix is to repoint each repository accessor at the DAO member whose query gives the result the accessor promises. I can't pair them by name alone. The interface comment says TaskDaoImpl holds the SQL for each member, so the pairing has to come from that SQL. I still need to check it member by member, because the pairing I end up with does not follow the names. The general accessor reads archivedTasks. Archived reads eventsTasks, deleted reads favouriteTasks, favourite reads hiddenTasks, and so on down to the blocking allTasksSync reading visibleTasks and getTasksByDate reading trashedTasks. The category filter goes to getTasksExcludingTags with the same four names, and getCategories goes to allTags. Matching on names would have been quicker but would very likely point screens at the wrong rows.

Writes need the same care. The reminder path uses insertTask's Long, since the interface's insertTask returns the row id, and it still launches the reminder only when that id is greater than zero. deleteCategory now calls insertTag, and the first background write calls the DAO's deleteTask. Both look odd, and before I commit I want to confirm in TaskDaoImpl what those members actually execute. deleteTask in the repository becomes a write rather than a row delete. A task with id 0 has never been stored, so it goes through insertTask. Any other task goes through updateTask. This is probably a soft delete through the isTrash column in the TaskModel table, so the caller has to set that flag first. I'll check the callers.

While I'm here, the no-argument getters become Kotlin properties (allTasks, archivedTasks, tasksByCategories, sharedTasks, allTasksSync and so on). Java callers keep the same getX names. Kotlin call sites that use the function form have to switch to property access, so I need to sweep them. getCategories and getTasksByDate stay functions. I keep the comments about the fixed four-name filter and the main-thread restriction on the blocking read. The stdlib listOf replaces CollectionUtils.listOf, so that import goes. CollectionUtils itself may then be unused, which is worth a look. NoteRepository gets the same treatment against the new NoteDao: its own remapping, the stdlib list, and the CollectionUtils import dropped.

Edge cases. An id of exactly 0 is the only "new" marker. Negative ids would take the update branch. An insert that returns 0 or less skips the reminder. Every write still runs on an AsyncTask with an empty argument array, so Room's main-thread check is never hit.

Tests should pin down several things. Each repository accessor must return exactly what its chosen DAO member returns. tasksByCategories must pass the four names in order. deleteTask must call insertTask for id 0 and updateTask otherwise. The reminder must launch only after a positive insert id. allTasksSync must throw if called from the main thread.